The image transformation helpers that crop bitmaps into circles and rounded corners, and the classes around them, refer to Glide types and methods by short names such as e_2, a and d_2. It is unclear what these mean, and they are not Glide's public API. The code should use Glide's documented bitmap pool type and its get and put calls, so it builds against the library as declared and others can read it. Circle and rounded-corner output, the ARGB_8888 handling and the return of temporary bitmaps to the pool must behave exactly as today.

TransformUtils does two jobs. circleCrop scales the input to cover a square of side min(width, height) and masks it to a circle. roundedCorners scales the input to cover width by height and masks the corners chosen by a Direction. Both first call toArgb8888, which returns the bitmap unchanged if it is already ARGB_8888 and otherwise copies it into one taken from the pool or newly created. Every pool access goes through a parameter typed e_2. It asks for a bitmap with pool.a(width, height, config) and hands one back with pool.a(bitmap). It is unclear what these names mean, and they do not match the Glide API the rest of the module is moving to.

That is the root of the problem. Glide's bitmap pool interface is BitmapPool, with get(int, int, Config) for fetching and put(Bitmap) for recycling. Our transformation classes extend BitmapTransformation and override transform and getId. TransformUtils has to accept the same BitmapPool those overrides receive, or the call sites in CircleCrop and RoundedCornersTransformation stop lining up. There is a further cost: a fetch and a recycle that share the name a are easy to mix up, because only the argument list tells them apart. Renaming them to get and put makes each call say what it does.

I could put a small adapter between the two naming schemes, or keep the terse names and add comments. Both leave the unclear identifiers in place and add code that serves no purpose. The direct fix is to change the parameter type on toArgb8888, circleCrop and roundedCorners to BitmapPool and use get and put in their bodies. The geometry, painting and control flow stay as they are. The same renaming has to happen in the other places that use Glide: CircleCrop and RoundedCornersTransformation move to BitmapTransformation, transform and getId. MyGlideModule moves to GlideModule, GlideBuilder and the OkHttp loader Factory. The avatar tasks call Glide.with(...).load(...).asBitmap().into(size, size).get(). Other places that touch Glide probably need the same treatment and still need a look.

The edge cases stay as they are. get can return null, and both toArgb8888 and the result allocation fall back to Bitmap.createBitmap when it does. That null check must remain. The converted copy goes back to the pool only when it differs from inBitmap, so the caller's bitmap is never recycled under it. I need to check that each former single-argument pool.a becomes put and each three-argument call becomes get. Swapping the two would fail to compile.

A test should cover the following. circleCrop returns a square ARGB_8888 bitmap whose side is min(width, height). roundedCorners returns width by height. When the input is not ARGB_8888, the temporary copy goes to the pool through put exactly once. When the input is already ARGB_8888, put is never called with the input. When the pool returns null, both functions still produce a result. A fake BitmapPool that records get and put calls would show all of this without a device.